The Android bridge code passes bare numbers and instance-qualified static fields to platform APIs. Examples are a literal 0 for the shared-preferences mode and getActivity().CLIPBOARD_SERVICE for service lookups. This makes calls hard to read, and lint flags them. I want every such call to use the named Android constant it means. Runtime behaviour must not change, so reviewers can see the intent without looking up magic numbers.

ChannelManager has three places to fix. When it creates the install id, it opens device_id.xml with getSharedPreferences(PREFS_FILE, 0). The clipboard helper and getMemberInfo look up system services through getActivity().CLIPBOARD_SERVICE and getActivity().ACTIVITY_SERVICE. Those names are static fields of Context that are being reached through an instance. That works, but it suggests the value depends on the activity, and it calls getActivity() one more time for no reason. The literal 0 is MODE_PRIVATE.

I'll replace them with Context.MODE_PRIVATE, Context.CLIPBOARD_SERVICE and Context.ACTIVITY_SERVICE. Each one resolves to the same value, so behaviour stays the same. The cleanup spans the project. DeviceUtils gets NETWORK_TYPE_UNKNOWN, JELLY_BEAN_MR1 and VIBRATOR_SERVICE. SplashView gets Gravity.CENTER and needs the import. Util gets VIVO_NOTCH, VERSION_CODES.P and the cutout-mode constant, and the comments that only decoded the numbers can go. Context should already be imported wherever it is referenced statically, but that needs a quick check. There is no logic to test beyond a build. A sanity check that the device id persists, and that clipboard copy and the memory string still work, is enough.